Reading the current project is done through an accessor with an unclear numbered name, getCurrentProjectId2, in many places across screens, repositories and the database migration. Every caller should go through one clearly named getCurrentProjectId so that lookups of the current project read consistently and are easier to maintain.

In ProjectContentActivity the current project is read through SolreFenApplication.getCurrentProjectId2() in two places. One is the refresh of the note page, where NoteListFragment.fetchNetworkData gets it. The other is the fallback when the intent carries no "extra_project_id". The same accessor also appears in repositories (FormList, Note list, Meeting, BaseRepository), presenters, fragments, the sync launchers and the Room migration in SolrefenDatabase. The numbered suffix says nothing about how this accessor differs from others, so I want one name, getCurrentProjectId, used everywhere.

I switch each call site to getCurrentProjectId rather than keeping both names, because two accessors would let callers drift apart. Probably the application class needs its method renamed or merged as well, and I still need to check that no caller of getCurrentProjectId2 is left. Behaviour should not change. The fallbacks for a null or empty project id and the meeting-id preference key built from projectId should resolve to the same project as before. A test should confirm that an intent without a project id still yields the current project.